The "you may like" offer shown when leaving the comic reader does not work in practice. The reader never fetches recommendations from the server, so the offer only appears when something fills them in by hand. And when the user does pick the recommended comic, the new reader receives no chapter, so it has nothing to show.

Leaving a comic that is on the shelf should offer the server's recommendation. A reader opened without a chapter should open where the user last left that comic, or at its first chapter if they never read it.

Today ComicLookActivity reads "chapter_id" from the intent and, if it is 0, leaves CurrentComicChapter null. initData then returns early. The recommended-comic intent built by ComicBackReadOtherDialog carries only "baseComic", so the reader it starts is blank. The leaving test hides both problems: it assigns comicReadRecommend = recommend() itself, and it only checks the started intent, never what the opened reader shows.

I want two behaviours. First, the reader asks /comic/read-recommend for the comic when it opens, and the existing responseListener fills comicReadRecommend. That way the offer appears without any help from the test. Second, when no chapter comes in, the reader falls back to the stored comic's reading place. If there is none, initData asks /comic/catalog and uses the first chapter returned, then runs initData again.

The reading place needs somewhere to live. I'm adding current_chapter_id to Comic as a long that defaults to 0 before the first read. It also has to go into the ObjectBox model: a new property id 7, NOT_NULL, plus the cursor and Comic_ entries. Rows already stored will read it as 0, which falls through to the catalog, so that is fine.

I'm deliberately not guessing "first chapter" locally. Whether chapters are stored locally for a comic the user never opened still needs a look, and the catalog is the authority anyway. Something has to write current_chapter_id when a comic is shelved or read, probably addShelf. That still needs a look, and the new test depends on it. In the catalog callback I skip the result if the activity is finishing or the list is empty, so a late or empty answer cannot revive a closed reader.

The recommendation now arrives asynchronously, and that changes the back-press tests. On a shelved comic, back may now show the read-other offer instead of finishing, depending on whether the response has landed. So the tests that opened a shelved comic a second time must stop asserting isFinishing(). They should assert only the thing they are about: the add-to-shelf dialog is not shown again.

For the tests, I'm adding a small helper that opens a reader, shelves its comic, waits until comicReadRecommend is non-null and presses back. That proves the fetch really happens. leavingOffersAnotherComic should also build the started activity from the intent and wait until its chapter label reads "Chapter 104001", which covers the catalog fallback. A second test should shelve comic 104 at 104005 and check that current_chapter_id is stored. It then leaves comic 101 and accepts the offer. The reader that opens should land on 104005 rather than the first chapter. Since that chapter is locked for a signed-out user, a MustLoginDialog appears and the label reads "Chapter 104005 is locked". A small chapter(reader) helper keeps those label reads short.